When a seller saves a listing while offline and then saves another before the first has uploaded, the first listing and its photos are lost. Only the last saved listing ever reaches the server. Every listing saved before an upload should stay queued locally and arrive on the server with its own photos, and none should get another listing's photos. Sellers with poor connectivity often add several products in a row, so this loses real data.

Right now AddHouse drops my_products and product_pics before each insert. Every save wipes whatever is still waiting for SyncData, and the autoincrement ids restart, so the new listing reuses the old id. The fix is to stop dropping. Before each insert, I delete only the rows SyncData has already marked uploaded = 'YES', then the product_pics rows whose product_id no longer matches any kept listing. Pending rows survive, and since ids never restart, older photo rows keep pointing at their own listing. I would rather do this than make each save wait on an upload, because the queue already exists.

Keeping the table exposes a schema mismatch. SyncData creates my_products without lon and lat, and its own getColumnIndex("lon") then returns -1. The resulting exception is swallowed by the outer catch and ends the pass. The drop used to hide this whenever AddHouse recreated the table. Once it stops, a table first created by SyncData's alarm pass keeps the narrower columns. So SyncData and AddHouseAdmin need the same column set as AddHouse, contact, lon and lat included. Databases already created with the old columns probably need a separate look, since CREATE TABLE IF NOT EXISTS won't add the missing columns.

The test should run a SyncData pass first so the service creates the tables, then save two listings, each with a different photo. SyncData's query takes at most one product per pass because of LIMIT 1, so the test has to drive a further pass. It should then assert that both rows are uploaded and that each server product has exactly one photo, byte-identical to its own file.